The RenderView field holding the ViewportScreen is named `frames`, which misleads readers: it is the viewport screen, not a collection of frames. Rename it so the name matches its type and role, and update every caller consistently so behavior is unchanged.

Right now DeferredRender.run reaches the overlay root through RenderView.getDevice().frames.overlay. It uses that both for the null check that gates the render and for collecting the reversed getDescendantsAlt array it scans for the first interactive entity. The field's type is ViewportScreen, and onDrawFrame calls setupViewport on it, so `frames` reads like a list and hides what it is. I am renaming the field to `viewport` and not adding an alias or accessor. A second name would leave two ways to reach the same object.

Because it is a public field, every reference has to move together. That includes CursorState, StateSyncController, CompositeScreen (its children array and lifecycle loops), the local in onDrawFrame, and probably other files that still need a look. The compiler will catch any I miss. Nothing should change at runtime, including the null-overlay early exits. An existing render or input test passing unchanged is enough to confirm that.